The injected dependencies in WebCommonPresenter are declared in an order that no longer fits the arrangement being applied across the other presenters and repositories that use NormalOrgUtils. The request is to rearrange these injected fields to match that coordinated layout. The same set of dependencies must still be injected, and the presenter must behave exactly as it does today.

Today WebCommonPresenter has seven @Inject fields spread through its field block: mCompactUtils, mCompanyParameterUtils, mImSendMessageUtil, smallStoreRepository, mWorkBenchRepository, mWeChatPromotionRepository and mNormalOrgUtils, with plain private fields between them. I only want to move these declarations around. No field is added, dropped, renamed or retyped. mImSendMessageUtil takes the first injected slot, mNormalOrgUtils moves up beside mCompanyParameterUtils, and mCompactUtils, smallStoreRepository and mWeChatPromotionRepository shift down three, two and one slots respectively. The non-injected fields and mWorkBenchRepository stay where they are. The same kind of reshuffle is going through the other presenters and CacheOrganizationRepository, so this file has to follow along.

Because the dependency set is unchanged, the Dagger component and modules need no edits. The one real effect is probably the order in which the generated members injector asks its providers for these fields, since injection generally follows declaration order. That only matters if one of these objects has side effects when it is constructed, and that is worth a look. For testing, the project must still compile with Dagger. A constructed WebCommonPresenter should have every @Inject field non-null, and its existing behaviour should stay the same.